The firmware tests start a local update server on whatever port is free, so that parallel runs on one machine do not collide. Today only the update API address in Remote Config is redirected to that port. The other Remote Config defaults that name the same shipped local address, such as the pages, lists and status file, still point at the original port. Tests that touch those features miss the running server or reach another run's server. Every default that names the shipped address should follow the chosen port, and tests should be able to seed the files that server answers with.

Right now `startUpdateServer` reads the port from the `update.port` system property, or finds a free one and stores it there. It then sets exactly one Remote Config default, `otav2_url`, to the local address on that port, and returns an `UpdateServer` for the folder. Any other default keeps whatever `R.xml.remote_config_defaults` ships. From what the shipped XML seems to hold, some of those other defaults are also rooted at the shipped local address, and they go stale as soon as a different port is picked. So a test of the pages, the lists or the status file would reach the wrong port.

I could add those keys by name next to `otav2_url`. That list would drift whenever someone adds or renames a default in the XML. Instead I read the defaults resource itself through the application's `getXml`. I walk the START_TAGs, remember the most recent `key` text, and for each `value` whose text starts with the shipped address I keep the rest of it (the path) and put it behind the new port. Those rewritten entries go into a map, and that map goes to `setDefaultsAsync`, replacing the single-entry map. That also covers `otav2_url` without naming it, so it keeps its current behaviour. Defaults that don't start with the shipped address are left out of the map. I'm assuming, and should check, that `setDefaultsAsync` leaves the resource's other defaults in place rather than clearing them.

There are parser details to get right. After `nextText()` on a `key` tag, the parser sits on the matching END_TAG, so `getName()` returns "key" again, and the `value` check then yields an empty string, which never matches. Non-URL values such as booleans and numbers simply don't match the prefix. The prefix has to include the trailing slash so the remainder is a clean relative path. `XmlPullParserException` is not an `IOException`, so I wrap it, which keeps the method's `throws IOException` signature unchanged for callers. The `Collections` import goes away, and `HashMap`, `Map`, `XmlResourceParser` and the pull-parser types come in.

Tests of the non-firmware features also need content on the server. So I add an overload that writes name/text pairs into the folder first, creating parent directories for nested paths, and then delegates to the existing method. Paired varargs are terse, but they read well at call sites. I also add a small helper that reads a URL's body as UTF-8 text, so a test can check what the server actually serves. The tests that use these helpers will probably change alongside and need a look.

A test should pin down that, after start, a default other than `otav2_url` (for instance the status file's key) points at the chosen port with its path kept. It should also check that fetching that address returns the text that was seeded. Finally, it should check that a later call in the same JVM reuses the port from `update.port`.